The app-lock test in ItemMenuTest sets a password through a freshly built LockState for "applock", separate from the lock state the launcher's app lock actually uses. Setting the test password should go through the launcher's own app-lock state, so the test exercises the real path.

Right now the test first shows that tapping the applock row with no password set produces the tips_lock_setting_lockmode toast. It then builds a new LockState with the launcher and the "applock" key and calls setPassword("1234") on it. After that it reopens the menu, taps the row again and expects one lock on the item. That only works if a throwaway LockState happens to write to the same storage the app lock reads from, or if nothing caches it. It bypasses the instance the app lock holds, so a cached or differently keyed state would silently diverge.

I'll set the password through Launcher.appLock.getLockState() instead, which is the object the menu flow presumably consults. That also lets me drop the LockState import from the test. I still need to confirm that appLock is initialized by the time the test runs. The assertion that one lock exists afterwards stays the check that the password took effect.